When a record's date column (index 7) gets text that fails to parse as a timestamp, setValue still reports success. The earlier date stays in place and callers believe the value was stored. A bad date should make setValue return false, so that loaders can detect rejected input.

Right now setValue in Cms_Smart_License_Entitlements returns false only when colIndex falls outside 0..16. For case 7 it strips single quotes and parses with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS". If that parse throws ParseException, the catch prints the stack trace and execution breaks out of the switch. The method then reports true even though setDateTimeStamp never ran, so the old date silently survives. The method already has a false path that means "not stored", so I'll return false from the ParseException catch instead of adding a new signal or throwing. Throwing would change the contract for every caller.

A null colValue still throws NullPointerException from replaceAll, and numeric columns still throw NumberFormatException. I'm leaving both alone. The method's doc comment and the inline comment in case 7 need to say that an unparsable date now returns false. Callers that ignore the boolean probably need a look. A test should check that a malformed date returns false and keeps the previous dateTimeStamp, that a quoted valid timestamp still returns true, and that an out-of-range index still returns false.